The provider factories in this package depend on helper types whose names (b_2, d_2, a_2) say nothing about what they are. This makes the injection code hard to read and maintain. CdsDataHubFactory should instead refer to the standard Dagger factory interface and null-check helper by their real names.

CdsDataHubFactory currently implements b_2 and returns its hub through d_2.a, passing the module's provideCdsDataHub() result together with the message "Cannot return null from a non-@Nullable @Provides method". Its static create returns a b_2<ICdsDataHub>. The pattern of a not-null check on a @Provides result plus a static create matches Dagger's Factory and Preconditions.checkNotNull. Naming them directly makes the intent readable and lines this class up with the other providers in the package, which move to the same types. I am swapping the imports and references only. I am not adding a local wrapper or alias, because that would keep the indirection I want to get rid of.

Behaviour should stay the same. provide() still calls the module on every invocation and caches nothing, and the error message text stays as it is. The class still implements the raw type while create returns the parameterized one. I am keeping that mismatch as it is here. Other users of b_2, d_2 and a_2 probably still need a look. A test should check that provide() returns what the module hands back and throws with that exact message when the module returns null.